Dragging a component over the work pane gives no hint that dropping it will put it into the free cell under the pointer, because that option is never offered. The free-cell option should be offered and shown through the cursor alone, so users know what a drop will do.

Right now `CellOccupationSuggestor` has a `parameters` field, but `decideToSuggest` always returns false and never stores anything in it. So the free-cell option never takes part in a drag. The outline, bar and wrap suggestors are being switched on in the same way: each stores the `SuggestParameters` and returns true. So I do the same here. The difference is drawing. The other three cast the parameters to `GridContainerCellTransferHandler.Suggestion` and paint its area in a colour. A free cell needs no overlay, because the cursor alone is meant to signal it. So I leave drawing out and do not copy their rectangle code. The empty public constructor does nothing the default constructor doesn't, so it can go. The class comment should describe the cursor-only behaviour.

Since every suggestor now says yes, choosing between them probably depends on the code that builds each `Suggestion`, and that still needs a look. Until `decideToSuggest` first runs, `parameters` is null. A test should check that `decideToSuggest` returns true and keeps the parameters it was given, and that drawing leaves the `Graphics` untouched.